The recipe log screen still imports SmartRefreshLayout from the old smartrefresh package, and it pulls its list helpers, empty-view utility and router from package locations that the project is moving away from. It has to build against the upgraded refresh library and the consolidated shared library packages, like the other list screens.

This screen currently takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets LoadMode and ItemClickListener from e.tools.common.list, EmptyViewUtils from e.tools.common.util, and ActivityRouter from e.app.doctor.router. Across the app the refresh dependency is moving to the com.scwang.smart.refresh.layout package. Shared utilities are being gathered under fixed homes: ActivityRouter in lib.app.doctor.router, EmptyViewUtils in lib.tools.core.util, and the list types in app.tools.base.list, which other screens already use. If this file keeps the old paths, it probably stops compiling once those packages are gone.

I only change imports. The class names stay the same, so the body should not need edits, as long as the new refresh API keeps the same method signatures. I still need to check that. RecipeLogView, RecipeLogPresenter and the e.h.a.b.e.j_2 import stay as they are, since no new home for them is given. The real test is a clean compile, followed by a pull-to-refresh and load-more run on the recipe log list.